Screens currently extend two parallel controller bases: CoroutineController in app.screen, and BaseController, which already supplies a coroutine scope and lifecycle handling. I want a single base class so that screen reporting and coroutine handling are not duplicated or inconsistent between screens.

The onboarding background controller extends CoroutineController(savedState). BaseController already provides a SupervisorJob-backed CoroutineScope that is cancelled in onDestroy, plus location-services checks and a resultListener. Keeping two bases means two copies of lifecycle code. It also means MainTabController has to cast its tabs to CoroutineController before it can call reportScreen. I am folding everything into BaseController rather than having it extend CoroutineController, because BaseController is the richer class. To make that work, BaseController needs to implement the screen-reporting contract. Its activity-attach hook becomes an open shouldReportScreen() function, and screen becomes a property.

For this file, only the import and the supertype change. It keeps passing savedState through. Other controllers need mechanical updates. Overrides of getScreen() become overrides of the screen property, the shouldReportScreen property becomes a function, the tab casts move to BaseController, ControllerEntry's type changes, and AcceptTermsController is replaced with AcceptTermsDialogController. A test should confirm that the onboarding screen still hosts its child router and still reports its screen through BaseController.